Handlers decide what to do by comparing the event mode against bare integers such as 3 and 1. This hides which event each branch handles and invites mistakes across many handlers. Comparisons should use named, self-explanatory event modes so that the intent is readable and consistent everywhere.

In MolinaCAPBoxHandler, execute checks `mode == 3` twice. The first check reads recentData, configData and the `id` field. The second calls updateCapConditionToChilds. The only hint that 3 means insert is the comment "mode 3 = insert". Other branches read `threadId` instead. The same magic numbers appear in many handlers: 3 on thread creation, and 1 in places like AGLetterTaskHandler and AGFloatingMenuHandler. Those handlers need the same treatment. I'll reference named constants on the IHandler interface, ON_THREAD_CREATED for 3 and ON_FIRST_REPLY for 1. An enum would change the `int mode` signature, which every caller and implementer shares, so it is a much wider change.

The replacement has to keep each constant's value equal to the old literal, or behaviour silently shifts. The stale "mode 3 = insert" comment could go but is harmless. A test should pin down that ON_THREAD_CREATED equals 3 and ON_FIRST_REPLY equals 1. It should also check that a thread-created call still reaches updateCapConditionToChilds.